In order history, a product's old price shows up 100 times too large, because the value is formatted as-is while it probably arrives in minor units. Separately, when fetching the courier delivery method fails on the server, the real error gets lost. Show correct prices and surface server errors.

When building order history items that have a nested product, the code formats `oHItem.product.oldPrice` with `twoPlaces` directly. The value probably comes in cents, like other prices from this API, so it shows inflated. Dividing by 100.0 before formatting fixes the scale and forces floating-point division, so an integer field keeps its fractional part. The branch without a nested product doesn't touch `oldPrice` there, so it stays as it is. A test should check that a value such as 12345 renders as the two-place form of 123.45.

In `getCourierDeliveryMethod`, a failed response now falls through to `response.body()`, which is probably null. The method then ends however it ends after the loop, with no sign of the server's reason. I'll check `response.isSuccessful` first and throw `parseError(response)`, which I assume matches how other calls here handle errors. A test should pin down that a non-2xx response throws that parsed error rather than anything from the lookup for the "courier" slug.